The help-jobs test class has a test, d2RequestReachesAUserNearbyWhoAcceptsItD3, that has one user send a help request and then checks that a second user nearby sees it and accepts it. This end-to-end scenario is not a reliable check in this class. It should no longer be part of the suite, and the other help-job tests should stay as they are.

The test logs in as 13700000003 and sets a plate through profileDialog. It sends a help request from MyAttendHelpAct and expects the toast "求助已发出". It then logs in as 13700000004, grants location permission and moves LocationClient to a nearby point. Next it builds MainActivity and waits with settle(4000). It expects the last root view to show the first user's phone, plate and address, taps "确定" and asserts that MyAttendHelpAct is started next. The test depends on long fixed waits, on whichever window is last among the roots, and on a mocked location that it has to reset in a finally block. All of that is fragile, and it crosses two user sessions in a single test.

Rewriting it with better waits would still leave the timing and window-order problems in place, so I am deleting the whole method. The helpers it used (sendHelpDialog, texts, roots, tap, the LocationClient position setter) may still be used by other tests. I need to check that before touching them, and I am leaving them as they are for now. The d4 test and the rest of the class stay unchanged.